Refreshing the room directory from the server currently wipes local state. Each remote snapshot comes in with every room marked as not joined, so rooms I have joined lose their joined flag and their last message time. There is also no way to list the topics of joined rooms so that subscriptions can follow them. Directory refreshes should keep local membership and message time, and should optionally drop stale rooms without ever deleting a joined one.

Today the DAO offers replaceRooms, a transaction in which a txid given twice keeps only its last entity. It also has plain insert and update calls and chunked deletes by txid. Nothing reconciles a directory snapshot with what is stored. Remote rows always carry joined = false, so writing them as they are would throw away local membership and lastMessageAtEpochSeconds. I will add a transactional refreshFromRemote. It looks up the stored rows for the incoming txids in chunks of DELETE_ROOM_CHUNK_SIZE, because SQLite limits how many bind variables a single IN list can hold. New rows are inserted. Existing rows are updated from the remote copy, but each one keeps its local joined flag and last message time. I prefer this to an upsert or to replaceRooms because the merge depends on the stored values, not only on the conflict key. When deleteMissingNonJoined is set, I read the txids of non-joined rooms, drop any that the snapshot contains, and delete the rest in chunks. A joined room is never removed, even when the server stops listing it. Associating by txid means a duplicate txid keeps its last entity, which matches replaceRooms.

I also need observeJoinedTopics, ordered by topic, as the source for subscribed topics, plus updateJoined for local join and leave. The generated implementation needs an override that wraps the body in one transaction so readers never see half a snapshot. Tests should pin down that joined and lastMessageAt survive a refresh, that other fields take the remote values, and that missing non-joined rooms are deleted only when the flag is set while missing joined rooms stay. A snapshot larger than one chunk should also be tested.